When a user's fuel balance is zero, the fuel payment screens still open as if payment were possible. The QR fuel payment screen and the station payment screen should show "余额不足" and close right away, and no fuel order should be created. In addition, the shipper ledger list should show its empty-state view when it has no records. The tests should cover both behaviours.

Nothing in the services tests covers a user whose fuel balance is zero. The existing tests cover successful station payments, such as the one that ends with "支付成功：195.5元". I'll add a scenario that sets balanceQf to 0 on the stored user record after logging in. It then opens OilQRPaymentActivity with type 1 and expects the "余额不足" toast and isFinishing() to be true. Next it opens OilPaymentActivity with a station parsed from the second station record and its first goods entry. That screen should also finish, and the oilOrder collection must stay empty. An empty collection is the real guard here: it shows the screen finished without posting an order.

Since no app code is changing alongside this, the activities probably already check the balance on open, and the test only pins that behaviour down. I still need to confirm that OilPaymentActivity does this too. I'm also extending the ledger-intent test to open that intent and assert that tv_empty is VISIBLE. That assumes the shipper "m100" has no ledger entries in the fake server, which I'll check. View needs to be imported if the file doesn't already import it.